The test classes label their scenarios with job codes such as J10, J11 and J18, in class Javadoc, section comments and method comments. These codes mean nothing to a reader of the code and distract from the plain descriptions. Strip them everywhere so each test reads by what it actually checks.

YiruanJobsTest opens with a class Javadoc that begins "J10, J11, J18:" ahead of a plain description of houses, repairs, fees and bills, and customer-service chat. It also marks three groups of tests with bare "// J10", "// J11" and "// J18" comments. Those section comments carry no meaning beyond the code. The method names, such as ownerPicksTheHouseSubmitsARepairAndReadsItsDetails and residentOpensCustomerServiceAndChats, already say what each test does. So I'll remove the prefix from the Javadoc and keep the description as is. I'll delete the three markers instead of turning them into prose headings, since new headings would only repeat the method names.

The same cleanup belongs in PaymentJobsTest. There the class Javadoc starts with "J19-J22, J32, J33:", and several method Javadocs begin with "J19:", "J19/J20:", "J20:" or "J21:". Once a prefix goes, each sentence needs its first letter capitalised. Other test classes probably carry the same codes and still need checking. Only comments change, so test behaviour stays the same and there is nothing new to assert.